The list loaders still use the project's own API wrapper types (ApiClient, ApiCall, ApiResponse) for their network calls. Across loaders these come from different packages and expose different accessors. We want this loader, which fetches market sales targets, and its siblings to work directly against the standard Retrofit types, so the network layer is uniform and the custom wrapper can be retired.

Right now loadData in MarketSalesTargetLoader gets an ApiClient from ApiClientFactory.createApiClient, builds a MarketSalesTargetApi from it and gets an ApiCall from api.list(searchCriteria). The success callback receives an ApiResponse and passes result.body() to handleResponse. Other loaders import the same three names from network or http instead of app.network, and some call getBody() where others call body(). That is why I want one real library type everywhere rather than patching each wrapper. The factory probably returns a Retrofit instance now, or will once the other files are converted, so the obvious step is to switch the local types to Retrofit, Call and Response.

In this file that means swapping the three imports, typing apiClient as Retrofit, typing call as Call<MarketSalesTargetListResponse>, and changing the onSuccess parameter to Response<MarketSalesTargetListResponse>. The existing result.body() call already matches Retrofit's accessor, so the handling code stays as it is. I still need to check that MarketSalesTargetApi.list declares a Retrofit Call, and that ResultCallback2 and the callback base class expect a Retrofit Response. Otherwise the override stops matching. A test should confirm that a successful response body still reaches handleResponse and that the progress indicator is hidden.